Tapping a leaf node in the organisation tree view does nothing: it only logs a debug line and returns. Users expect that tapping a group with no subgroups shows the people in that group. Tapping a leaf should open the people list for that node.

Right now `TreeViewItemClickListener.onItemClick` reads the element lists from the `TreeViewAdapter`. When the tapped `Element` has no children, it logs "HEHE" and returns, because there is nothing to expand or collapse. Nodes that have children go on to the expand/collapse handling further down, and I leave that path alone. The leaf case is the one place where a tap means "show me what's in here", so the navigation belongs in that early-return branch and nowhere else.

The listener has no activity reference, so I take the context from `parent.getContext()` to build the intent and call `startActivity`. I pass the element's id as a string extra, "node_id". The people list screen probably reads and parses it back, and that still needs a look. If that context is ever not an Activity, starting an activity from it could fail, so I'd want to check that too. A test should confirm that tapping a leaf launches the people list with the right node id, and that tapping a parent still only expands or collapses.